The model classes, OpenAccountSinDeclineModel among them, write their network calls and responses with the opaque imports j.d_2 and j.t. These names say nothing about what the types are, which makes the code hard to read and maintain. The models should refer to these types by their real Retrofit names, and their behaviour should stay exactly the same.

OpenAccountSinDeclineModel builds a call through NetworkService.createCustomService(...).getSinDeclineItems(new RequestEmpty()) and passes it to executeTask with ResponseObjectResultDefault.class. The callback's onTaskSuccess forwards response.a() to the listener. The call is typed as d_2 and the response as t, both imported from package j. These are unclear names for what are probably Retrofit's Call and Response. I will import retrofit2.Call and retrofit2.Response and use them in the onTaskSuccess signature and the local call variable. The rest stays as it is, including the response.a() accessor.

This only works if BaseModelInterface.onTaskSuccess, executeTask and the interface methods like getSinDeclineItems already declare or accept these types. If they don't, the override no longer matches and the model won't compile. Those declarations need a look and probably have to change in the same pass. So do the other models with the same pattern, such as SinModel, OpenAccountMajorTypeModel, the card-settings models and EStatementsModel. The check here is that everything compiles and each success path still delivers response.a() to its listener.